The system message screen stores its toolbar title in a field named listStationStr, even though it holds the "system_new" string. The name looks left over from the station list screen and misleads anyone reading the code. The field should be named for what it holds, with the displayed title and behaviour unchanged. A small leftover local in the delete-success path should also be tidied.

Right now SystemMessage binds R.string.system_new into listStationStr with @BindString and sets it as the text of actionbarTitleTV. The value is correct, but the name says "station list", which has nothing to do with this screen. I will rename the field to systemMessageStr. ButterKnife's generated SystemMessage$$ViewBinder assigns target.listStationStr directly, so it must be renamed in step or the build breaks. Its comments mention the field by name in both bind and unbind and need the same update. I should also search the project for any other reference to the old name.

While here, the delete-success path parses the id into a local called Idfinal just to pass it to messageAdapter.remove. I will inline Integer.parseInt(id) into the call. The existing comment still holds, since the id comes from String.valueOf(int). The failure path is left alone. Neither edit changes behaviour. A check should confirm the title still reads from system_new and that removing a message still drops the right entry.